TitleBar reads its custom XML attributes (left and right drawable, title text, title text size) by hard-coded position in its styleable. If the attribute declarations are reordered or a new one is added, the wrong values are read without any error. The attributes should be read reliably whatever their declared order.

Right now TitleBar's initAttrs calls super.initAttrs, then obtains a TypedArray for R.styleable.TitleBar. It reads resource ids at 0 and 1, a string at 2 and a float at 3, defaulting to 20f. A comment warns that these indices must match the styleable's entry order. That rule is kept only by discipline. The generated R.styleable arrays are probably sorted by attribute id rather than by the order written in the declaration, so the raw positions may already be fragile. A mismatch fails without any error: a drawable id could be read as the title, or a size could fall back to its default. Keeping the comment does not protect anything, so I want to use the generated index constants TitleBar_leftDrawable, TitleBar_rightDrawable, TitleBar_titleText and TitleBar_titleTextSize instead.

The defaults stay the same: 0 for the drawables and 20f for the size. The leftDrawableId == 0 check that follows still behaves as before. NavigationBar and AutoResizeCheckedTextView use the same raw-index pattern, so I'm changing them too, and their stale comments go. A test should inflate a TitleBar from XML with every attribute set and assert that each field gets its own value. Ideally it also checks that a reordered declaration still maps correctly.